The helicopter booking-by-token lookup returns its data as an unclearly named `p` type from `ralberen.json2`. Callers want plain Gson JSON instead, matching the other booking, profile, ad and auth calls. That way token responses can be read the same way across services.

Right now `getBookingByToken` returns `ApiResult<p?>` and builds its request with `s().apply`. It fixes the booking type to the helicopter value, and only the token comes from the caller. What `p` and `s` are is unclear from their names. The sibling services (`fetchProfile`, `getProfileByToken`, `fetchByToken`, `fetchAdById`, `fetchBookingInfo`) are moving to Gson's `JsonElement`, so this one should too. I'm choosing `JsonElement` over a typed model such as `TokenInfo` because token responses differ per service. A generic element lets each caller decide how to read it.

I'm swapping the imports for Gson's `JsonElement` and `JsonObject` and changing the return type to `ApiResult<JsonElement?>`. Two things still need a look. First, `s()` is still used to build the request, so once its import is gone it must still resolve or be replaced, probably by `JsonObject`. Second, any callers that relied on members of `p` will need updating. The return type stays nullable, so an absent data field still comes back as null. A test should pin down three things: a successful lookup returns the raw JSON as a `JsonElement`, missing data gives null, and the exception path still yields an `ApiError` carrying the message.